Immutable hash sets need a way to expose their elements as a list in first-added order, and to iterate an empty set, without copying arrays or allocating a fresh iterator each time. Today ArrayBackedList can only be built through its constructor, and empty views of it are not shared.

ArrayBackedList today wraps an Object[] together with a length and has one shared EMPTY instance. Anyone who wants a list view over the first length slots of an existing array has to call the constructor directly, which makes a new object even when length is 0. The new RegularSet keeps its elements in insertion order in an array that may be longer than its size. The test expects set.asList() to come back as a, b, c after duplicates are dropped. So a static fromArray(elements, length) that wraps the array without copying and returns EMPTY when length is 0 is the natural fit. Sharing EMPTY keeps empty results cheap and identical.

I also want one shared EMPTY_ITERATOR, a ReadOnlyListIterator over 0 elements starting at 0, whose get throws IndexOutOfBoundsException because it should never be reached. Callers such as an empty set's iterator can return it instead of building a new anonymous iterator. Because fromArray does not copy, callers must not mutate the array afterwards. The test should pin down ordering, contains, equality with java.util.HashSet, and the collapse to SingletonSet. ImmutableHashSet's asList probably needs to be wired to fromArray.